Several screens and dialogs size or animate themselves against the screen dimension through a cryptic utility call, v0.e() (and u0.e() or v0.f() in a few places). These calls should use the library's readable screen-size helpers, so it is obvious what each measurement means and the code is easier to maintain.

In PhotoDeleteActivity, moveFinishActivity animates the pager over 150 ms from the current drag offset to v0.e(). The activity finishes only once that animation ends. The name v0 tells a reader nothing. The code and its comment only make sense if v0.e() returns the screen height, since the pager is supposed to slide fully off the screen. The clearer choice is to import com.blankj.utilcode.util.ScreenUtils and call ScreenUtils.getScreenHeight(). I prefer that to wrapping v0 in a local helper, because the library already exposes a named method. I also update the comment so it stops referring to v0.e().

The same pattern needs replacing across the codebase. The dialog height() overrides use 0.6 or 0.618 of the height. The coupon drawer translation uses the height, and DanmuView uses the width, where v0.f() maps to getScreenWidth(). Every import must switch so the old symbol no longer lingers. I should check that getScreenHeight() returns the same value v0.e() did. A test should confirm the animation's end value equals the screen height and that the activity still finishes after the animation ends.